The runnable that shows in-game message dialogs is hard to read and has fallen out of step with the dialog class it drives. It reaches the host's activity through an unclear one-letter method. It also refers to the dialog's window field, its close-button listener and its full-screen setup by names that no longer say what they do and no longer match the dialog class. I want this runnable to use the same clear names as the dialog class, with no change in behaviour. Each of its three modes should still show the same layout and message, and its close button should still dismiss the dialog.

The runnable switches on `code`. Case 0 builds a `GameDialog`, gives it a fresh `Dialog` with layout 2131558534, finds the close `ImageButton` and message `TextView`, and wires the listener with mode 1. It then runs the full-screen setup, sets a transparent `ColorDrawable(0)` background, fills in the message and shows the dialog. The default case does the same with layout 2131558533 and listener mode 2. Case 1 delegates to `showMessageDialog`. Every path gets its context from `this.host.k()`, and cases 0 and default touch the dialog through `dialog.dialog`, `DialogClickListener` and `configure()`.

The dialog class now exposes the inner dialog as `window`, calls its full-screen helper `applyFullScreen()`, and has `showMessageDialog` take an `androidx.fragment.app.FragmentActivity`. The old names here are therefore out of step with it. Since the host is probably a fragment, `getActivity()` is the readable call that returns the right type for `showMessageDialog`. The close listener is a dismissing listener, so `DismissDialogListener` says what it does, and its mode arguments 1 and 2 stay as they are.

I am keeping this a pure rename. Nothing about the order of calls changes. The full-screen setup still runs before the background is set, the setText still happens before show, and each run still creates a new dialog, so posting the task twice still shows two dialogs, as the existing comment says. I considered routing cases 0 and default through a shared helper on `GameDialog`, since they differ only in layout, view ids and listener mode. I am holding that back so this step stays behaviour-neutral. `getActivity()` can return null if the host is detached. I am not adding a guard here; whether that case can arise when the task runs still needs a look.

Other files must agree on the same names. The definitions of the listener class, the `window` field and `applyFullScreen` have to match, and every other caller of the old names needs updating. A Robolectric test should post the task with codes 0, 1 and another value. It should then check that a dialog appears with the given message text, and that clicking its close button dismisses it.